The update-wish-list error handler's callbacks don't match the errors the wish-list service actually returns. It still lists old cases like variant-not-set, invalid SKU id and unknown exception. It has no callbacks for real failures such as a duplicate wish-list name, the maximum item count being reached, or an item not being found. Callers should get one callback per real service error, plus session-expired and a single catch-all. The names should be consistent with the delete and get wish-list handlers, which are being realigned the same way.

UpdateWishListErrors.handle currently takes thirteen required callbacks. Twelve of them are on-prefixed ApiError handlers such as onNotValidQuantity, onAlreadyExists, onVariantNotSet and onUnknownException. The remaining one, onSessionExpired, is the only callback that receives a SessionExpiredError. The doc says every case is required and must be passed by name. The trouble is that these cases describe an older error model rather than what the service returns. I'm replacing them with eleven specific handlers named after the service's error identifiers, for example wishListNameAlreadyExists, skuNotValid, wishListMaxWishListItemsReached, giftlistItemNotFound and wishListItemsEmpty. Alongside those go sessionExpired, which keeps the SessionExpiredError type, and generic as the fallback in the last position. That brings the count back to thirteen. I'm dropping the on prefix to match the renames in DeleteFromWishListErrors and GetWishListErrors. Keeping onUnknownException next to the new names would leave the handler interfaces inconsistent.

Because there are no defaults and callers use named arguments, every call site and implementation breaks. That is intended, but each one still needs a look. The implementation's mapping from error code to callback needs rewriting, with unmatched codes routed to generic. The name giftlistItemNotFound has a different casing from giftListItemNotFound in the delete interface, and I'll need to check which spelling is wanted. Tests should check that each code reaches its own callback, that session expiry reaches sessionExpired with a SessionExpiredError, and that unknown codes fall through to generic.